The server's success code "00000" is written out as a literal in many network callbacks across the app, including the invoice history screen. Each screen should check success against one shared definition, so the code lives in one place and a typo in any copy cannot slip through.

In HistoryInvoiceActivity's success callback, the list response counts as a success only when "00000".equals(date.getRetCode()). The same literal shows up elsewhere too: invoice title saving, registration, password retrieval, laundry selection, device search, advertisement loading, ticket return and SIM applications. Some of those call equals on the retCode itself, and some call it on the literal. Because every copy is hand-typed, they can drift apart, and nothing marks them as the same server contract. I'll point every check at NetworkResultCode.SUCCESS_NETWORK in the existing interfaces package, which keeps its value "00000", so behaviour doesn't change. I'll keep each call site's operand order as it is. That matters because the forms that call equals on getRetCode() would still throw on a null code, so this pass changes no null handling.

Each touched file needs the import. A test should confirm that the history list still loads and pages on "00000" and ignores any other code.